Several backend tests that run against the stub server each build their own Retrofit client for the courier backend. Each one issues a token for the seeded "courier" user, adds a bearer-token interceptor, uses a lenient JSON converter and points at the courier host. The copies have already drifted in shape: a private function, a reified helper, a Class-typed helper, and a field in the communications graph. We want one shared way for a test to get an authenticated API for a given interface from a running stub server, so the tests stay short and consistent.

Right now the communications remote test builds a Retrofit instance inline in its repository factory. It issues a "courier" access token from server.keycloak and reads it through jsonPrimitive. It sets the base URL to Hosts.courierUrl plus a slash and adds an OkHttp interceptor that sets the Authorization header. It installs a Json converter with ignoreUnknownKeys and then creates CommunicationsApi. The profile badge, schedule backend and communications graph tests do the same thing with small variations, so each file carries its own imports of Hosts, OkHttpClient, Retrofit, the converter factory and the media type.

I'll move this into a single reified extension on StubServer in the shared testing package, called as server.api<T>() or inferred as server.api(). Each call site then shrinks to one expression. That leaves this test importing only the extension, with its Json, OkHttp, Retrofit, Hosts and media-type imports gone. jsonPrimitive stays imported here, probably for other assertions in the file. An extension on the server reads better than a free helper that takes the server as an argument, and it fits how each test already has a StubServer in hand.

The shared helper must keep the same behaviour. That means the same "courier" user, the same base URL with its trailing slash, and lenient JSON so that unknown fields from the stub don't break decoding. The communications graph used to expose its Retrofit publicly, so I need to check whether anything else reads that field before I drop it. The existing tests, run unchanged, are what pin the shared helper down.